The "more services" screen's view model is out of step with the repository, the base view model and the error model it depends on. It reads response fields, secrets, storage and error properties under names those classes no longer expose, so the screen does not build against them. Its error dialog also runs the message through an email-masking helper instead of splitting it into a title and body the way the other screens do. Bring this view model in line with the current APIs so the screen loads, caches and filters its banners and reports errors consistently again.

Today `loadServices` calls `repository.getMoreService` with an `onSuccess` lambda. It serialises `response.banners` through `SecureStore.gson`, encrypts the JSON with `repository.crypto` and `repository.secret`, and writes it to `repository.preferences.prefs` under `KEY_RESPONSE_MORE_SERVICES`. It then takes the banner URL from `response.url`. The error path reads `it.message` and `it.code` and calls `isNetworkError`, `showErrorMessage`, `isErrorCode`, `repository.retryAfterRefresh` and `handleRefreshResult`. The getters `savedService`, `cacheTimeout`, `saveService` and `filteredBanners` go through `repository.storage.prefs`, `repository.secret`, `repository.encodeValue` and `getParams().cacheTime`. None of these match the shape the neighbouring view models now use, so the fix is to move this one onto the same vocabulary.

The surrounding view models show that vocabulary. Errors expose `errorMessage` and `internalErrorCode` as properties. The base class offers `hasErrorMessage`, `isNetworkErrorCode`, `showMessageRes` and `handleResult`. Repositories expose `clearSessionCallback`, and `FormatUtils.splitByDot` yields a `title` and `message` pair. For this file I also need the repository's `sharedPreferenceSecret`, `getCipher()`, `getStorage()` returning an object with `preferences`, and `serializeForPreferences`. I also need `SecureStore.createGson()`, `bannerTimeSeconds` on the params, and the response's `bannerBottom` list and `bannerTop` URL. The success lambda parameter is named `callback`. I'll confirm each of these names against the repository and model classes as I switch over, since I'm inferring some of them from how the call sites need to read.

One change here is behavioural, not a rename. The generic-error branch currently feeds the message to `FormatUtils.maskEmail` and then reads `title` and `message` off the result. That is probably the wrong helper for building a dialog. The other screens use `splitByDot` for exactly this purpose, so I switch to it. The dialog's dismissal still sets `connectionErrorVisible` to true, and the first error branch still shows the `0x7f12026d` resource and clears the loading flag.

I'm deliberately keeping the structure unchanged. Three separate things stay put: the three-way error branching, the check that the cached JSON and the secret are non-blank before decrypting, and the `KeySource.longKey()` fallback in `cacheTimeout` when the configured time is not positive. I considered collapsing the repeated `getStorage()` and `sharedPreferenceSecret` lookups into local fields. But the getters are evaluated lazily on each access, and the other view models call the repository inline, so I follow that pattern. A few edge cases remain. If `bannerTop` is null, `toString()` yields the text "null", and `isValidUrl` is relied on to reject it so `bannerUrl` becomes empty. If no banners have been cached yet, `filteredBanners` must still return without decrypting.

Other files move in step: the other view models, lambdas and repositories are being aligned to the same names. Anything else that still calls `encodeValue`, `retryAfterRefresh` or `storage.prefs` probably needs the same treatment, and I'll search for those before finishing.

A test should pin down the round trip. It should return a response whose `bannerBottom` list is non-empty. It should then assert that the encrypted JSON lands under `KEY_RESPONSE_MORE_SERVICES` and that `filteredBanners` decodes it back. `bannerUrl` should be `bannerTop` when valid and empty otherwise. For errors, each branch needs a check. An error with a message should show the resource and stop loading. A network internal code should go through `clearSessionCallback` and then `handleResult`. Any other error should open a dialog whose title and message come from `splitByDot`. Finally, `saveService` followed by `savedService` should return an equal object, and `cacheTimeout` should prefer a positive `bannerTimeSeconds`.